The service's static starters (safe, emergency, accident and crime reports) each build the same kind of intent by hand, repeating the target class and action setup four times. This makes adding a new action error-prone. Both message-sending and alert-processing services also begin with a null-intent guard that clutters the handler and probably never fires. Please tidy this up without changing what callers see: same actions, same extras, same service started.

Today each of startActionSafe, startActionEmergency, startActionAccident and startActionCrime creates an Intent for SendMessageIntentService, sets its action, and calls context.startService. startActionCrime also puts EXTRA_CRIME and EXTRA_DETAILS. The only thing that differs between the four is the action string, plus the crime extras. I'll pull the shared part into one private static helper that takes the context and action and returns the configured Intent. Intent.setAction and putExtra both return the Intent, so the crime starter can chain its two extras straight onto the helper's result. No caller-facing signature changes.

In onHandleIntent, both this service and ProcessAlertService return early on a null intent. As I understand IntentService, a null intent only arrives after a sticky restart. By default it returns START_NOT_STICKY, and with intent redelivery it hands back the original intent, so the guard is probably dead. I still need to check that neither service overrides onStartCommand in a way that changes this, because a null there would now fail at getIntExtra or getAction. A test should check that each starter yields an intent for SendMessageIntentService with the expected action, and that the crime intent carries both extras with the values passed in.